StoredCardController casts the shared selection state to an opaque type called n0_2 when it seeds the default card and when it applies a result. That makes the code hard to read and ties it to an unclear name. The selection state should be handled as the standard Compose mutable state. The seeding and result-application behaviour must stay exactly as it is now.

In StoredCardController, selection.selected is cast to n0_2<PaymentMethodSelection?> in two places. The first is while seeding: if the value is null, it picks the default saved card, or a new card when there is no default. The second is after a result callback: when applySelection is set and the right callback fired, it writes `selected` back. The cast exists only to reach the writable `value`. The name n0_2 says nothing about what it is. Code elsewhere in the project writes `mutableStateOf` where `M0.n0_2(...)` used to be. From that I take n0_2 to be Compose's mutable state, probably the snapshot-backed implementation of MutableState.

I cast to androidx.compose.runtime.MutableState, the public interface, rather than to a concrete class, and I drop the M0 import. Casting to the interface is at least as wide as casting to the implementation, so nothing that passed before can fail now. The reads and writes of `value` keep their meaning. Both casts stay unchecked because of the generic, so the element type is still not verified at runtime. A test should check two things: a null selection gets seeded with the default or a new card while an existing selection is kept, and applying a result updates the state and moves the phase out of DEFAULT for a NewCardSelection.